The subclasses of CommonUtils each name the integer passed to onVerbose and onEvent differently: i, flag, key, bikeId, eventId, result, verbose. Some of these names suggest a meaning the value does not have. They should all call it what it is, a status code, so callbacks read consistently and are not misread.

In RealNameVerifyCallback, onVerbose and onEvent take the integer as i. onEvent compares it against 416 to decide whether CertificateFailedDialog shows the change-mobile link. onVerbose passes -1, so verbose errors never get that link. The other callbacks are worse. BikeDetailsCallback and RegionReturnCallback call the value bikeId, yet BikeDetailsCallback compares it with 2023. PayStatusCallback and AdoptPayOrderCallback call it key, and their comments say "key" too. A reader could easily take these for real identifiers. I will rename the parameter to code everywhere. In the Kotlin callbacks I will also settle the message parameter on message where it is s or data.

This is a rename only. Every comparison (416, 2023, 174, 173), every forward to nextCallback, callback or dataCallback, and the hardcoded -1 must stay exactly as they are. Some comments mention the old name, such as "Key 174", so I will update those as well. I still need to check the remaining CommonUtils subclasses that are not listed here. Kotlin named arguments could break if any caller passes flag= or data=, so those call sites need checking too. No behaviour changes, so existing tests of these callbacks should keep passing as they are.